Analytics events in the chat screen and the features around it are built through several overlapping event classes, such as TrackEvent and LogEvent, that take the same event name and fill the same fields. Chat failures are also raised with more than one exception type. Each feature therefore reports analytics and chat errors a little differently, and shared helpers cannot accept every event. I want one event type used by every caller, and one chat error type carrying its code and cause. The events sent, including their names, actions, states and categories, and the error codes users see must stay the same.

Today AbstractChatViewModel builds every "file_chat" event as a TrackEvent. That covers the score action, the feedback action, the stop action, trackAction and trackEvent. fillEvent takes a TrackEvent and fills in the category, and the configure lambda in trackEvent is typed the same way. The same kind of event appears in ChatViewModel2 as TrackEvent for init and as LogEvent for to_vip and signin. Elsewhere, ainote, feedback, pptai and the podcast gallery use it too. Because these are separate types, a helper like fillEvent or FeedbackFragment.addEvent only fits one of them. I will move every caller to the single builder type. The constructor arguments stay as they are, including the ("feedback", 4) form, and so do the put, setAction, setStatus and send calls.

Chat errors have the same split. On stop, the coroutine is cancelled with a CancellationException whose cause is ChatException(1020) for a summary exchange and ChatException(2) otherwise. The error path wraps anything unknown as ChatException(1019, cause = error). I will switch these to ChatErrorException and its four-argument constructor. The code goes first and the underlying error goes in the third slot. The other two slots get null, because I have nothing meaningful to put there. I would rather not add a convenience constructor or keep ChatException around as an alias, since leaving two types is the thing being fixed.

The subtle case is the type check before mapError. It lets ApiException, TimeoutException, NetworkException and chat errors through unchanged, and wraps everything else except cancellations as 1019. If that check kept naming the old type while callers threw the new one, every real chat error would be re-wrapped as 1019 and its own code would be lost. So the check has to change together with the throw sites. Cancellations must still go straight to mapError.

Beyond this file, overrides such as PodcastGenerator2.logEvent and public signatures like FeedbackFragment.addEvent must change their parameter type. Subclasses such as the ad event tracker extend the same builder. Any remaining references to the old event classes or ChatException still need a search. Tests should check four things. fillEvent still sets the expected category. A stop during a summary cancels with cause code 1020, and with code 2 otherwise. An unknown throwable maps to code 1019 with the original error kept as its cause. An existing ChatErrorException reaches mapError unwrapped.